The app exposes workspace files to Android's system file picker through its documents provider, but no end-to-end test checks that path. A regression could leave the picker showing no workspaces, an empty workspace, or a file that won't open, and the existing job tests would still pass. I want a test in the file-jobs suite that acts like the system picker against a signed-in test server. It should start at the provider's root, find the workspaces entry, then the test workspace, then an uploaded file, and confirm that opening the file returns exactly the bytes that were uploaded.

The file-jobs tests drive the app's activities against a test server. The signed-in fixture `s` and the workspace `room` are used to create, list and delete folders and documents through the UI, and `SignedIn.await` polls until a condition holds. None of these tests touch `WorkspacesFileProvider`. That provider is what the system file picker talks to, so its navigation from root to workspaces to a workspace's files, and its opening of a document, have no coverage here.

I want to exercise the provider the way the framework does. I'll create it with `Robolectric.setupContentProvider`, walk it with `queryChildDocuments`, and open a file with `openDocument`. I could instead drive the picker UI, but Robolectric doesn't run the system DocumentsUI, so calling the provider's own methods is the realistic option. To move between levels I need a small helper that reads a child cursor into a map from `COLUMN_DISPLAY_NAME` to `COLUMN_DOCUMENT_ID`. The test can then look up the workspaces node by the localized `R.string.workspaces` label and the workspace by `room.getName()`, without assuming how document ids are formatted. The helper must close the cursor, so it goes in a try-with-resources block. The map is a `LinkedHashMap`, which keeps the order the provider returned.

The setup has some subtleties. The provider probably lists workspaces from an in-memory singleton that only gets populated once the app has run, so before querying I'll call `ValnoroUtils.updateWorkspacesInSingleton(s.app, s.account, true)`. A workspace's file list seems to come from a cache that the provider syncs, which means the first query can come back without the file. Lookups at that level therefore go through `SignedIn.await`, which keeps polling until "plan.pdf" shows up. The top two levels I read directly, on the assumption that they are ready once the singleton has been filled. If that turns out to be wrong, those lookups will return null and the test will fail at the next step, which is an acceptable early failure.

The file content should be recognizable and checkable byte for byte. I'll upload a small ASCII body starting with "%PDF-1.4" through `StoreView.addDocument` and name it "plan.pdf". I'll read the returned `ParcelFileDescriptor` through an `AutoCloseInputStream` so the descriptor gets closed, and compare the result with `assertArrayEquals`. This pins down that the provider hands back the real downloaded content, not an empty or truncated file.

Nothing outside this test file needs to change. Within the file, the new test needs imports for `Cursor`, `ParcelFileDescriptor`, `DocumentsContract`, `WorkspacesFileProvider`, `ValnoroUtils` and the static `assertArrayEquals`. The test depends on `WorkspacesFileProvider.ROOT` being accessible from this package. I still need to check that, and also confirm that the `queryChildDocuments` overload taking a String sort order is callable as `(String) null`.